ClientHelperImpl, like several other implementation classes, stores every injected dependency in a private final field that nothing reads. The clutter triggers unused-field warnings and suggests dependencies that aren't really used. Those fields should go, while the classes stay injectable exactly as they are now.

The @Inject constructor of ClientHelperImpl takes eight dependencies: db, messageFactory, bdfReaderFactory, bdfWriterFactory, metadataParser, metadataEncoder, crypto and authorFactory. It assigns each one to a private final field, but as far as I can tell none of those fields is read. I still need to confirm that the @Override methods after the constructor don't touch them, because dropping a referenced field would break the build. The same pattern shows up in IdentityManagerImpl, MailboxUpdateManagerImpl, TransportPropertyManagerImpl, the payload, sync-record and transport-key-agreement classes, and a few others, so I'm cleaning them together.

I'm keeping the constructor parameter lists and leaving the bodies empty rather than trimming the signatures. Dagger builds these classes through @Inject, so changing a signature would ripple into the dependency graph and any tests that construct them by hand. MetadataParserImpl and MetadataEncoderImpl are different: DataModule builds them directly, so I drop their constructors and update DataModule to call the no-argument form. Once the fields are gone, any imports that only served them need to go too. A test should check that the object graph still compiles and provides ClientHelper and the other managers.